The chart playlist screen shows every song twice. It shows the plain song rows built by the base playlist view, and then the ranked chart tracks after them. The list should show the header followed by the ranked tracks only, so each song appears once, in chart order.

Right now buildItems in ChartPlaylistFragment takes the full result of super.buildItems(data), or an empty list if that is null, and appends its own ranked track items using an AdapterExtra built from playlistInfo. Judging by the symptom, the base probably returns header row(s) followed by one song row per entry in data. If so, the chart's ranked rows end up next to the base's own song rows and everything is duplicated. I want to keep the base's header and drop its song rows. Dropping the last data.size items does that without copying the header logic into this fragment.

This depends on the base emitting exactly one trailing row per media item. That assumption needs checking against AbsOnlinePlaylistFragment, and it may break if the base later adds a footer. The null case stays as it is. When data is empty, nothing is dropped. A test should check that the output is the header followed by exactly data.size ranked items, with no plain song rows left.